Every screen in the app routes its click listeners through a handler named EarlyBirdClickHandler, even though it serves licenses, travel, schedule, media, speakers, location, video and card widgets. The name wrongly suggests early-bird-only behavior. Give this shared handler a name that reflects its app-wide role, without changing click behavior.

In LicensesView, the toolbar's back button gets a listener built as new EarlyBirdClickHandler(this), passing the view itself. The same class is used across unrelated places: TravelView's action button, MediaTabView's empty-state button, ScheduleView's retry button, SpeakerDetailsView, LocationView's fab, CollapsibleCard, the epoxy item models, and the fullscreen video dialog. Only EarlyBirdStateObserver really belongs to the early-bird feature. The name misleads readers into thinking it is feature-specific.

I plan to rename the class to SharedClickHandler and keep it in the app.earlybird package. That limits the edit to at most one import and one constructor call per call site. Moving the package would touch more files. The constructor still takes the owner object, so behavior should stay the same. Every Java and Kotlin reference has to switch over at once or the build breaks, so I still need to search for leftover usages. No new behavior needs a test, and a clean compile is the check.